The AppSettingsManager accessors for the message status are named setMessageStatus and getMessageStatus. They wrap the setting's defaultMessageStatus field, so the names do not say that the value is the default applied to new or queued messages. Callers read as though they fetch a message's own status. The accessors and every call site should be named for the default, so the code states what it means without any change in behaviour.

The manager's getMessageStatus simply returns getSettings(context).getDefaultMessageStatus(), and setMessageStatus stores its argument through setDefaultMessageStatus and then saves. The call sites in this activity read oddly with the short name. The queued-row refresh calls entity.setStatus(...getMessageStatus(...)), and queueStatusUpdate compares that value against AutoConversationEntry.MessageStatus.SENT. Both look like they touch a per-message status, but they really use the user's configured default. I am renaming the pair to getDefaultMessageStatus and setDefaultMessageStatus, which matches the settings field, rather than adding aliases or a comment. That leaves one vocabulary and no overlapping methods.

This is a rename only. The SENT comparison, the synchronized block on pendingIndexes and the notifyItemChanged calls all stay the same. Every caller has to move together or the build breaks. That means this activity, both spots in ConversationActivity, and the SettingsActivity radio switch and saveStatus. The compiler is the main check here, and existing behaviour tests should pass unchanged.